The all-servers list now groups servers by country rather than by a plain name string. After a rotation or process restore, the expanded and collapsed groups need to come back as the user left them. The saved expansion state should use the same key the adapter uses for its groups.

In onCreateView, AllServersFragment reads the "expandedGroupsMap" entry from the saved bundle when it is present. It casts the entry to Map<String, Boolean> and passes it to adapter.setExpandedGroupsMap. This happens before any server data arrives, so the adapter has to hold the state until the list is set. The groups are now probably keyed by Country, the new serializable value type (a Lombok @Data class, so it has equals and hashCode), and the fragment still declares String keys. That no longer matches what setExpandedGroupsMap probably expects.

The fix is to import Country and cast to Map<Country, Boolean>. The cast is unchecked, so nothing catches a wrong key type at compile time. I still need to check that onSaveInstanceState puts a map keyed by Country into the bundle. I also need to check that the adapter's lookup relies on Country's equals and hashCode, since restored objects are new instances. A test should rotate with a group expanded and check that the same group is still expanded after the list loads.